The SearchResultFragment view setup casts the result of findViewById to SuperTextView, SmartRefreshLayout and RecyclerView. Those casts are redundant with the generic findViewById and trigger lint warnings. I want them gone so the code matches the style of the other fragments, with no change in behavior.

The view setup in SearchResultFragment looks up two SuperTextView fields, superTextViewHotLeft and superTextViewNewRight. It also looks up the SmartRefreshLayout field refreshLayoutInFragment and a local RecyclerView, and casts each findViewById result explicitly. The project probably builds against an API level or support library where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except produce "redundant cast" warnings. The same cleanup is going into ComDynamicFragment, EnforceHistoryFragment and FarmPulishFragment. In a couple of those fragments the neighbouring lines already assign without a cast.

I am only dropping the casts and leaving the declared types as they are. That keeps the inference target explicit, so a wrong ID or layout still fails the same way at runtime. The fix is purely syntactic. A clean build with the warnings gone, plus a smoke check that the search result list and header still render and refresh, is enough. No new test is needed.